The city/scenic activity ABMelmeVikAct no longer builds against the shared library packages that the rest of the app now uses. Its retry button is guarded by a network check instead of the click debounce the sibling screens use, and its search-input fragment is attached through unclearly named transaction calls. It should compile and behave like ChinaScenicFragment: debounced retry and the standard replace-then-commit of the search fragment.

ABMelmeVikAct imports ScenicPagerAdapter, AppState and CollectionUtils from app.base.common.* and BaseResponse and ResponseCallback from app.base.common.http. Sibling files such as ChinaScenicFragment, EarthFragment and VrScenicFragment use app.common.base.adapter, app.common.base.util and app.common.lib.http, so those old paths probably no longer resolve. The imports here should point at the same packages. Otherwise only this file drifts. The retry listener runs requestCities only when AppState.isNetworkAvailable() is true and no request is already loading. ChinaScenicFragment's retry now checks AppState.isNotFastClick() instead, and I want the same debounce here so repeated taps can't stack requests. addSearchFragment begins a transaction from getSupportFragmentManager() and then calls two methods whose names are unclear (ٴ and ˊ). Their meaning is plain from the sibling fragment, so I'll call replace into R.id.fl_search_input and then commit.

Once the network guard is dropped, a tap while offline does reach requestCities. I still need to confirm that the failure callback resets loading and dismisses loadingDialog, or the screen stays stuck. The loading flag still blocks overlapping requests. A test should check that a quick double tap on retry triggers only one request. It should also check that SearchInputFragment ends up in fl_search_input after addSearchFragment.